The recently watched videos screen still runs on the older listen-music presenter. The screen should use the newer presenter instead, so its list loading and actions follow the same current logic as the rest of the app and the old presenter can eventually be retired.

RecentlyVideosFragment extends BaseMvpFragment parameterized with ListenMusicPresenter. It also implements NearbyListenMusicView, RecentlyVideoV2Adapter.OnMoreClickListener and CustomPopup.BaseListView. I want the fragment on ListenMusicPresenter2, so I swap the import and the generic type argument. I am not writing a wrapper or changing what the fragment implements, because the base class already keys everything off that type parameter.

What I still need to check is that ListenMusicPresenter2 accepts a NearbyListenMusicView and offers every method this fragment calls on the presenter, with the same signatures. Wherever the presenter instance is created, probably in a createPresenter-style override, it also has to build the new class. If a method is missing or renamed, the build will fail there. A test should confirm that the recent-videos list still loads and that edit mode and the more-action popups still reach the presenter as before.